The lifecycle hooks in our activities are misnamed. The action-bar title is set in initListeners, views are bound in setupActionBar, and data loads in initData2. Each hook's name should say what it does, so readers stop putting code in the wrong place.

Today every BaseActivity subclass, this car-wash detail screen included, uses the three abstract hooks for jobs other than their names. initListeners sets the title with setTitleText, or does nothing here. setupActionBar runs the findViewById lookups. initData2 reads intent extras such as STORE_ID and loads content. The names have probably drifted away from the bodies over time. Moving the bodies to hooks that match the old names would mean editing every activity body anyway. Renaming the hooks so they match their bodies is simpler: setupActionBar for the title, initView for binding, and initData for loading. The bodies stay as they are.

BaseActivity's abstract declarations and its call order still need a look and must change in step. Several screens depend on binding running before data loading; MyPhotoViewActivity's photoPager is one. Comments that name the old hooks, as in HomeActivity and StoreDetailActivity, also need updating. A test should check that after onCreate, views are bound before initData runs.